Reordering groups by drag saves the wrong order whenever a drag passes more than one row at once. Only the dragged group and the group at the drop point get new stored positions, so the groups in between keep stale positions and the order comes back scrambled. Every group's stored position should match what the list shows after the drag.

Right now onRowMoved in the group list reads the items at oldPosition and newPosition first. It then moves the dragged item across with adjacent Collections-style swaps, so every row in between shifts by one, the same as notifyItemMoved. After that it gives just those two items each other's positions and stores only those two. That is fine for a one-step move like 2 to 3, where it is a plain swap. When the drag covers several rows, the rows in between move in the list but keep their old pos in storage, so the stored order no longer matches the screen.

I'll drop the two-item bookkeeping. After the swaps I'll walk from min to max of the two positions, set each item's pos to its index, and store each one with updateGroupItemPosition. That covers both directions and the one-step case without special handling. It writes a few more rows, but only inside the range that changed. The Javadoc needs updating too. The stream list has the same flaw and gets the same fix, including groupPos in group mode. A test should do a fast drag that passes two rows in one move and then check the stored order, not just the order shown.